The view-binding classes and fragments in the app module look up layouts, view ids, strings, attrs and menus through a resource class called AppResources in com.sydato.android. They should use the module's standard generated resource class, R, like ordinary Android code does. The indirection confuses anyone reading the bindings, breaks the usual tooling expectations, and makes the code depend on a class that is not the real source of these identifiers. Every reference should resolve directly against R, with no change to which views are required, how missing views are reported, or how layouts are inflated.

Today ViewSessionDateTimeBinding imports com.sydato.android.AppResources and takes every identifier from it. The bind method checks for nine required children, each with a findChildViewById call: addToDeviceCalendarButton, bold_left, bold_right, divider, dividerKeylineBottom, dividerKeylineTop, icon, left and right. When a lookup returns null, the method stores the same identifier in id and leaves the labelled missingId block. The inflate method inflates AppResources.layout.view_session_date_time. None of this logic is wrong. The problem is only where the names come from.

I want these references to come from com.sydato.android.R, the resource class Android generates for the module. That is the class the build system owns. Lint, the layout editor and anyone reading the binding code will expect it. A second class that exposes the same nested id and layout groups adds indirection, and it can drift from the real resources. The fix is a mechanical one: change the import to R, then change every AppResources.id.X to R.id.X and the layout reference to R.layout.view_session_date_time. A type alias or a static re-export would keep the odd name alive, so I'm not doing that. Renaming the references is the smallest change that leaves the code plainly conventional.

The renaming has to stay exact. For each of the nine views, the id passed to findChildViewById and the id stored in id on failure must be the same name. If they differ, the missing-view message would point at the wrong view. The order of the checks stays as it is, because the comment says id holds the first required view that could not be found, and that depends on the order. The inflate path keeps passing parent with attach set to false and then adding the root by hand, so the layout params behaviour is unchanged. The ChameleonGBCallout import and the other imports stay as they are.

The same swap has to happen wherever AppResources is used. The sibling bindings need it too: ViewTagAttendeeBinding with its six children and ViewValidateMagicLinkTokenBinding with its progress bar. MessageFragment needs it beyond ids. It uses attr.selectableItemBackground, string.MESSAGE_MARK_AS_UNREAD, menu.avatar_menu and layout.fragment_message, plus the id.unread check in onOptionsItemSelected. Other files probably also reference AppResources and still need a search. Once nothing refers to it, AppResources itself can probably go, but I should confirm nothing else in the project still imports it.

One edge case is that R must actually define every name these files use. That includes the ids with underscores, bold_left and bold_right. It also includes attr.selectableItemBackground. That attribute may live under android.R or an appcompat R rather than the app's own R, and that is worth a check when building. If a name is missing from R, compilation fails straight away, which is the signal I want rather than a runtime surprise.

For testing, compiling the module covers most of the risk. Beyond that, a binding test should inflate view_session_date_time and assert that bind returns non-null fields for all nine views. Another test should remove a required child from a layout and check that the reported missing id matches the view that was removed. A similar inflation check for the tag-attendee and magic-link bindings, and a smoke check that MessageFragment builds its view and menu, would confirm the wider swap.